The active Vivint plan card and the Vivint bottom sheet no longer match the shared promo card APIs that the other plan cards now use. The status tag parameter has been renamed, product info is now read from the attributes themselves, and click handling uses per-action factories. Both composables still use the old call styles and parameter names, so they are out of step with the Protection Plan and Vivint plan cards. Please bring them in line so they work with the current APIs. The visible behaviour must stay the same: the same labels, actions and layout.

Right now `VivintPlanCardActive` calls `productInfo(attributes)` and passes `pending =` to `StatusTagLine`. Its open-app button calls `primaryAction(baseActivity)` and shows `primaryButtonLabel()`, and its two footer rows call `onServiceCallClick` and `onChangeSubscriptionClick`. In `VivintBottomSheet`, the confirm button calls `onConfirmClick()` and shows `sheetButtonLabel()`. The sibling cards have moved on. `StatusTagLine` now takes `isPending`. `productInfo` is used as an extension on `Attributes`, the way `eligibleCardLink` now is. Clicks go through named action factories that take `baseActivity` and return a lambda. This file is the odd one out.

I'll follow the same pattern the other cards use rather than inventing an adapter layer. The calls become `attributes.productInfo()` and `isPending = attributes.pending`. The open-app click becomes `VivintPlanCardActiveOpenApp(baseActivity)()`. The service-call row uses `VivintPlanCardActiveContactUsAction` and the subscription row uses `VivintPlanCardActiveSecondContactUsAction`, each invoked immediately inside the existing `onClick` or `clickable` block. Keeping the invocation inside the block preserves the current timing: nothing runs until the user taps. The bottom sheet's button uses `VivintBottomSheetNestedDismissAction(onDismiss)()`, so the continue button closes the sheet through the `onDismiss` already passed in. I'll inline the label helpers as `Text(stringResource(...).uppercase())` for `vivint_open_app` and `vivint_continue`.

There are a few edge cases. `baseActivity` defaults to null and is still passed through unchanged, so the action factories have to accept null, as the comment on the footer row says. The null-`productInfo` branch still emits nothing, dialog included. `uppercase()` here is locale-invariant, just like the `Locale.ROOT` the request-callback label uses elsewhere. So Turkish-style casing is not a concern, and matching the current labels comes first. The zIndex and padding arrangement around the tag stays untouched.

Other things still need a look. The factories referenced here must exist with these signatures, and any remaining callers of `productInfo(attributes)` or `StatusTagLine(pending = ...)` must be updated. A test should pin down four things. `StatusTagLine` must receive `attributes.pending`. The open-app button text must equal the uppercased `vivint_open_app` string, and tapping it must trigger the open-app action with the given activity. The two footer rows must reach their respective contact actions. Tapping the bottom sheet's uppercased continue button must call `onDismiss`.